Wherever we read the operations attached to an order, in the order list fragment and in the order detail screen, each element has to be cast to OrderOperates before use, because the operates list comes back untyped. The casts clutter the code and hide type mistakes until runtime. The operations list should carry its element type, so callers read an OrderOperates directly and the compiler checks it.

Right now `order.getOperates()` probably returns a raw or loosely typed list, so every read in OrderFragment casts: `(OrderOperates) order.getOperates().get(0)` for the button that opens the order details, and `get(1)` or `get(0)` in two other places that pick the second operation when there are more than one and the first when there is exactly one. OrderDetailActivity does the same, even casting inline just to call `getName()` for the "confirmModify" check. The fix belongs at the source. The model getters that hand back the operates list, on whichever classes back `order` and `result`, should declare `List<OrderOperates>`. Then the casts can go. Dropping the casts without typing the getter would not compile, and adding helper accessors would only spread the workaround.

Behaviour stays the same. The size checks (`> 1`, `== 1`, `> 0`) and the `null` fallback when the list is empty are untouched. The model classes and whatever parses them still need a look, to confirm the list really holds only OrderOperates, since a wrong element would now fail at the assignment instead of at an explicit cast. The OrderOperates import in OrderDetailActivity becomes unused and can go. A test should check that an order with one, two, or zero operations selects the expected operation.